EventBus message codes in the login, mine, order, edit and member-centre screens are bare integers such as 103, 104, 105, 106, 108 and 109, spread across many files. Nobody can tell what an event means without hunting down its sender, and typos go unnoticed. Each code should be named once in the common library, and every sender and receiver, tests included, should refer to it by that name.

Right now ThirdLoginActivity posts MessageEvent(104, "") after storing the user fields in MMKV, then finishes. Its onMessageEvent closes the activity when the code equals 105, which LoginActivity posts right after 104. MineFragment treats 104 as "reload from storage" and 106 as a paid order, posts 103 on logout, and OrderFragment reloads on 109. The meanings live only in a few comments, so each sender and receiver has to agree on a bare number by convention. I want named constants in one shared class in lib_common's config package, next to HttpApi. That beats per-file private constants, which would bring back the same drift.

Behaviour must not change. Each constant has to keep its current integer value, because files I am not touching may still post or compare raw numbers. I need to search for the remaining literals, which are probably in the pay SDK callbacks. The tests in MineFragmentTest, MainActivityTest and MemberCenterActivityTest post these codes, so they should use the constants too. They should still show that UPDATE_PERSONAL_CENTER refreshes the mine screen and that PAY_SUCCESS makes the member centre reload the user.